In the feedback survey, several navigation paths misbehave. If the final question is hidden by show logic, skipping forward from the question before it has nowhere to go, and the survey cannot be submitted or re-submitted after a failed upload. Tapping an answer schedules a delayed auto-advance that still fires after the user presses Previous, or stacks up on repeated taps, so the survey jumps unexpectedly. The system back handler also stays registered after the fragment's view is gone. Navigation should always land on a sensible question and allow submission.

The handler that checks `determineShowLogic()` skips a hidden question in whichever direction the user pressed. Backward calls `previousButtonPress()`. Forward moves on past the hidden question. When the hidden question is the last entry in `profileSurvey.profileDataList`, there is no later question to move to, so the user gets stuck on nothing. The fix is to detect `questionPosition == size - 1` in that forward branch, step back with `determineSucceedingPosition(0)` to the question that is actually on screen, and call `surveySubmissionPress()` from there. Because submission starts from a visible question, a failed upload leaves the user somewhere they can press submit again.

The auto-advance after selecting an answer is a bare `lifecycleScope.launch` that waits `delay(1000)` and then moves forward. Nothing keeps a reference to it. If the user presses Previous inside that second, the pending move still runs and carries them forward again. Several quick taps start several coroutines, so the survey can advance more than once. I'll store the coroutine in a `transitionJob` field, cancel any earlier one before launching a new one, and cancel it in `previousButtonPress()`. A single cancellable job is simpler than guarding against a changed position after the delay.

The `onBackPressedDispatcher.addCallback` call currently has no lifecycle owner. Passing `viewLifecycleOwner` removes the callback when the view is destroyed, so a recreated view does not pile up handlers. Tests should check three things: a hidden last question triggers submission from the previous visible question, and submission can be retried after failure; pressing Previous within the delay stops the auto-advance; and repeated taps advance only one step.